The image-URL utility object exposes the same few operations under several different names, so call sites disagree: some pick one name, others an alias. This makes the helper harder to learn and maintain. The goal is one consistent, predictable name per operation, used the same way everywhere.

In the medal dialog, ImageUrlUtils.parseHtml turns the congratulation strings into styled text. Those strings carry colored font tags and a line break, and there are two branches: one for a named medal and one for the category "达人猫" fallback. Elsewhere the same object is reached through getImageUrl in one place and resolveUrl in another for building a full image URL, and through getImage in one place and imageOf in another for building an Image with dimensions. I am settling on a to/from scheme: fromHtml, toImageUrl and toImage. Renaming the entry points is less churn than merging helpers with different behavior, and the new names read as conversions. I still need to check that the old pairs really behave the same before collapsing them.

toImage must accept a nullable argument, because ThemeCat passes wardrobe?.staticImg, and it needs to handle that null the way imageOf does now. Every other caller of the old names also has to move over. A test should check that both medal branches still render the colored spans and the line break, and that toImage returns the same result for null and for valid URLs as before.